Localized text (LString) reaches the UI through several different conversion helpers depending on the screen: book titles and descriptions, author names, comments, quotes, genre row titles and profile descriptions. Each caller relies on its own helper's handling of missing or empty values. We want one consistent conversion everywhere, so a missing value always shows as empty text and never crashes or displays differently from screen to screen.

Today this fragment turns the book title and description into strings with LString.asString, and the cache-eviction check calls isEmpty() directly on the asString result for the cached Book's description. Elsewhere, the same kind of job goes through stringValue, toMarkupString, toDisplayString or asNonNullString. With that many variants, I can't tell at each call site whether a null LString becomes null, an empty string or something else. That matters here because the code calls isEmpty() on the result, and in other places length() or TextUtils.isEmpty. I want every caller on one accessor, getSafeDisplay, whose contract is probably to return a non-null display string. I'd rather not patch each old helper separately, because the callers would still disagree.

In this file, the title, the description passed to Html.fromHtmlWithNullImageGetter, and the eviction check all switch over. The call sites in other classes have to move too, including the Kotlin book page, where book?.description can be null. Tests should check three things: a null LString gives an empty string, not an exception; a populated one gives its text; and a cached Book with a null or empty description still gets evicted before the request is queued.